getHttpOriginHost reads the X-Forwarded-For header as if it named the original host. Behind a proxy, that header carries the client IP instead. So the method returns an IP such as 10.1.2.3 rather than the host the client asked for. It should report the forwarded host, or fall back to Host.

Right now getHttpOriginHost takes the first X-Forwarded-For value. If that is empty or missing, StrUtil.emptyToDefault falls back to the Host header. The result is then cut at the first colon. X-Forwarded-For is the wrong header: proxies put the client address chain in it, not the requested host. The header meant to carry the host the client used is X-Forwarded-Host. Reading X-Forwarded-Host instead keeps the same fallback and port stripping, so nothing else in the method has to change. I'll update the comment to name the right header.

The port cut uses a plain colon search. An IPv6 literal would still be cut at its first colon. I'm leaving that out of scope. The test should check three things: a forwarded host with a port gives the bare name, an empty forwarded host falls back to Host, and a request carrying only X-Forwarded-For now yields the Host value. Callers of this method probably need a look too, in case they relied on getting an IP.